Outside code has no way to learn when the account token is refreshed. It can see the result only by being the one that calls refreshToken. Some parts of the app need to react to every refresh, whether it succeeds or fails, no matter which caller started it. This should not change what the original caller receives, or the order in which it receives it.

Today refreshToken picks a path based on the login type. If the user is logged in with WX it goes to refreshWxToken, there is another branch for a second login type, and otherwise it calls callback.onError(-233004). Only the callback passed in hears the outcome. A listener that cares about every refresh cannot hook in without every call site, such as QrScanBindPage's binding flow, passing it along. The cleanest fix is a single registered listener held on TvsSdk, with a public setter whose name callers will use. At the start of refreshToken, the caller's callback gets wrapped in a small private VoidCallback. That wrapper forwards onSuccess or onError to the caller first and to the registered listener second.

I wrap once, before the branch, so all three outcomes reach the listener. That includes the immediate -233004 error. Doing it this way also keeps refreshWxToken and the other branch unchanged, instead of adding notification code inside each one. Passing null to the setter turns notification off. If no listener is set, the callback is not wrapped. A test should check that the caller is called before the listener, on both success and error, and that the not-logged-in error reaches the listener too.